In the Firebase messaging service, callback parameters are named `s`, which says nothing about what they hold. Anyone reading the token refresh path or the registration request's success handler has to work out the meaning from context. The names should say plainly what each value is, with no change in behavior.

Right now `onNewToken(String s)` hands `s` to `super.onNewToken` and to `sendRegistrationToServer`. Inside that method, the anonymous `Handler<String>` has `success(String s)`, which logs `s` under the "FUEL" tag. Both are single-letter names. That is worse here because the outer method already calls its parameter `token`. So in one small stretch of code, a bare `s` means the token in one place and the server's response body in another.

I'll rename the first to `token` and the second to `response`. Then the token keeps one name from `onNewToken` through to where it is appended as `udid` in the request URL, and the log line reads as a logged response. Java ignores parameter names when matching overrides, so both methods still override as before. The calls, the URL and the log text stay exactly the same. This is a rename only, so no test needs to change. The failure callback's parameter names probably deserve the same look.